The VAST ad loader no longer builds against the current shared pieces. The VAST parser now returns a result that carries both the document and a typed error. The screen service is now called as a function and may have no screen data. The rendered-ad and companion models have renamed some fields. The loader needs to work with these again so VAST ads still load. When screen data is missing, loading should return no ad instead of failing. Parse failures should behave as they do today.

Today `loadAd` and the wrapper-fetch path cast the parse result to `Result.Success<VastDocument>`, which has a single type argument. The parser's `Result` now has two, `Result<VastDocument, VastError>`. Neither call site cares which error came back: on failure `loadAd` returns null without reporting, and the wrapper path tracks `VastError.XmlParsing` itself. So I'll cast to `Result.Success<VastDocument, *>` and star-project the error. Matching on `Result.Failure` to reuse its error would change which error gets reported. I don't want that here.

The screen data used to be read as `screenService.data` inside the `Dispatchers.Default` block. The service is now invoked and can return null. I'll call `screenService()` there and return null from the `withContext` block when it is null. `loadAd` then yields no ad rather than building one without screen dimensions. This path fires no error URLs, which matches how an unparsable markup is treated. The other breakages are renames. The icon chosen when copying `adMedia`, still the first selectable one across the reversed per-wrapper icon lists, now goes into the field named `creative`. The companion-entry model's `trackerUrls` is now `trackingUrls`. I'll also move the MIME check from the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. Both lowercase with the root locale, so the exact-match check should behave the same, including under Turkish casing.

Tests should check these things. `loadAd` returns null when the screen service gives null. It also returns null, with no error URL hit, for unparsable markup. A wrapper response that fails to parse still reports `XmlParsing`. The selected icon lands in `creative`. Tracking URLs carry through to `trackingUrls`. An upper-case "VIDEO/MP4" type is still accepted.